Two helpers in VecUtils have names that contradict what they do. The one that checks whether a vector's squared length is near one is named as if it tests for zero. The one that returns the X/Z distance to a point is named as if it measures the vector's own horizontal length. Callers are likely to misuse them. Rename both so the names match their behaviour.

The first method, currently isApproximatelyZero, delegates to approximatelyUnitLength with a tolerance of 0.0001, and its comment says it is true when the squared length is within that of one. normalizeSafe uses it to return an already-unit vector unchanged and otherwise calls normalize. The name suggests the reverse, and someone reading normalizeSafe could take it for a zero-vector guard. That misreading matters, because a real zero vector still goes through normalize. The second method, horizontalLength, takes a vector plus x and z and returns the square root of horizontalDistanceSqrXZ. That is a distance to a point, not the vector's own length.

I'm renaming them to isApproximatelyUnitLength and horizontalDistanceXZ. horizontalDistanceXZ pairs with the existing horizontalDistanceSqrXZ. I'm renaming rather than adding aliases so the misleading names go away completely. Behaviour stays the same. Inside this file, normalizeSafe and horizontalDistance have to call the new names. Callers in other files probably use the old names and still need a look, since nothing else is updated alongside this. A test should check that a unit vector returns true and a non-unit vector returns false. It should also check that horizontalDistanceXZ ignores Y.